A five-hole Wi-Fi outlet added by scanning its code opens on its control screen, but the three outlet switches show the wrong state. Each switch reads the status of the next key row instead of its own, so the first outlet never shows on after being switched on. The all-on/all-off buttons are also wrong. Each switch, and the master buttons, should reflect their own outlet.

When the screen initialises, it loads the key rows for the device through `DeviceKeyNameList.getDeviceKeyNameItemListByDeviceId`. It then sets `iv_switch_01`, `_02` and `_03` from `list.get(1)`, `get(2)` and `get(3)`. That is off by one. The test path probably creates only three key rows for this device, so index 3 would not exist at all, and switch 01 would mirror outlet 2's row. After clicking switch 01, the stored status lands on row 0, which this screen never reads. The fix is to shift all three reads to indices 0, 1 and 2. The same shift applies to the combined check that drives `tv_on`/`tv_off`. When all three rows are 1, on is selected. When all three are 2, off is selected. A mixed state still leaves both buttons as the layout set them.

I am only changing this initialisation block. The click handlers and the code that writes status should be checked to confirm they already use 0-based rows, because the expected row-0 write suggests they do. The test should add the five-hole outlet by typed code and wait for it to be stored. It then clicks `iv_switch_01` and expects it to become selected, the hub status to be 0x02, and key row 0's status to be 1.